The bus-card NFC test class contains a test of the annual-review flow, theReviewRefusesToGoOnWithoutThePhotos. It checks that submitting without photos shows a toast asking the user to upload images first. This test should no longer be part of the suite. Keeping it makes the class depend on the review screen's spinner, its buttons and the toast text. The remaining tests should cover card reading and orders only. The class should stay clean, with no imports or constants left behind that only this test used.

Today the test class ends with theReviewRefusesToGoOnWithoutThePhotos. It issues a card for STUDENT_CARD and opens the "NFCBusCardYearReviewAction" route. It taps "确定" if that dialog is present, simulates the card tap and expects the masked holder "王**". It then sets the grade spinner to index 2, taps id/nfc_btn_next and then id/button2, and presses id/nfc_btn_submit. Last, it asserts that the latest toast reads "请您先选择上传图片". This is the only test in the class that drives the review screen. The others deal with the card and its order, for example checking an order's totalFen and UNPAID status.

I am removing the test as a whole rather than trying to stabilise its steps. Everything in it is tied to review-screen details: the spinner position, generic ids like button2, and the exact toast text. Those are not what this class is meant to cover. Whether the photo-upload rule needs coverage somewhere else is a separate question I still need to look at.

Once the test is gone, some things become unused. Spinner was only used for the grade selection, ShadowToast only for the toast assertion, and STUDENT_CARD only for issuing the review card. I am removing all three. CARD, OTHER_CARD and PHONE stay. The helpers openByRoute and shot, along with AppDriver, probably still have other callers in the class, so I leave them alone. Afterwards, the class should compile without warnings about unused imports, and the remaining tests should run exactly as they do now.